The concrete settings manager class is named SettingsManager2. The name says nothing about what the class is, and it reads like a leftover second draft next to SettingsManager, the holder that creates the instance. The class should get a name that marks it as the implementation of the settings provider. Every reference in the codebase should follow, so the code reads clearly and keeps compiling.

In CentralizedSettingsManager there are two places that cast to SettingsManager2. The first is the first-refresh path, where settingsListener is cast and the comment warns that any other implementation throws ClassCastException. The second is the settings-change path, where localSettings.settingsManager is cast. Other code does the same. SettingsManager.getInstance builds the concrete class. LatchingController, RevokeManager and SettingsManager.bindSettings cast to it to call bindSetting. StickerPreviewSetting, MarkAsReadAlertSetting and ConversationSubmenuFragment cast to it to read values or check visibility. PeerSettingsResolver and NetworkPeerSettingsHandler take it as a constructor type.

I want a pure rename to SettingsManagerImpl, with no change in behaviour. Widening these casts to the SettingsProvider interface is tempting, but it would be a separate and riskier change. It would also need those methods to be on the interface, and I haven't confirmed that they are. So I am changing the imports, the casts, the parameter types and the comments that name the class, and leaving the ClassCastException caveat as it is. The class file itself has to be renamed, and the remaining references need a search, including reflection, keep rules and anything that looks up the class by its string name. A build plus the existing settings tests should be enough to show that nothing shifted.